The ticket-sending screen is hard to read because several local names and parameters say nothing about what they hold. The back button's local is just `button`, the popup text views are `Txt1` and `Txt2`, and `sendRequest` takes parameters named `AnswerUrl` and `uN`. Anyone reading or changing the submit flow has to trace each one to learn what it is. I'd like these renamed to describe their roles: the back control, the popup's title and second line, the request URL and the user name. Behaviour must not change at all, including the POST fields, the popup text and back navigation.

This screen's setup code looks up a RelativeLayout by `R.id.RelBack_ActShowNews` and stores it in a local called `button`. It passes that local to `AppUtils.setFocusColor`, and later gives it a click listener that calls `onBackPressed()`. The name `button` hides all of that. The layout also has `submitButton`, so a bare `button` reads as if it could be the submit control. Renaming it to `backButton` matches the listener body and the id. It also sits well next to the field names already used here, such as `submitButton`, `titleLayout` and `headerImage`.

In `sendRequest`, the parameter `AnswerUrl` is only used as the target of the `StringRequest` POST. Nothing in the method treats it as an "answer". I'll call it `url`. The parameter `uN` is only used for the `user_name` form field, so `userName` says what it is. The other parameters, `mContext`, `title`, `description` and `child_id`, keep their names. `child_id` is snake_case and clashes with the rest, but it lines up with its form key, and changing it isn't needed to fix the unclear names.

Inside the success listener, the popup looks up `PopupShowMsg_TxtTitle` and `PopupShowMsg_Txt2` into `Txt1` and `Txt2`. The first gets the response body, re-read from ISO-8859-1 bytes as UTF-8. The second is set to GONE. I'll name them `titleText` and `secondText` after the views they point to. I'm leaving `BtnOk` alone to keep this small, though it has the same naming style.

All of these are locals or parameters, so the renames stay inside this file and no other code needs a look for them. `sendRequest` is public, but Java callers pass arguments by position, so renaming parameters breaks nothing. The main risk is missing a use inside the anonymous classes. `url` is read inside the `Runnable` and `userName` inside the `getParams` override, so both still have to be final, and they stay final. I also need to check that neither new name hides a field of the same name in this class or its base class. A clash there would compile fine but could quietly point at a different variable, so I'll check `BaseStateActivity` and this class for a field named `url`, `userName` or `backButton`.

I'm keeping everything else exactly as it is. That includes the POST form keys "user_name", "tit", "des" and "child_id", the charset re-decoding, the `"" +` string concatenation and the `submitEnabled`/VPN guard. Changing any of those would alter what reaches the server or what the user sees, and this work is only meant to make the code clearer.

No new tests are needed because behaviour doesn't change. Tests that already cover this flow should pass unchanged. The checks that matter are that the submitted form still has `user_name` set to the value passed in and the request still goes to the URL passed in. The popup title should still show the re-decoded response with the second line hidden, and tapping the back control should still call `onBackPressed`. A clean compile also shows that every old name has been replaced.